The map type listener is hard to follow because its names carry no meaning. The callback parameter is called `i`, and one throwaway `c` holds both the map type picked from the radio button and the value later read back for saving. Readers need names that say what each value is. Behaviour must stay exactly the same, including what gets written to "google_map_type".

Right now onCheckedChanged takes the checked radio id as `i` and sets `c` to 1. If there is a map state, it changes `c` to 2, 3 or 4 for the satellite, terrain or hybrid buttons and passes it to setMapType. It then reuses `c`: it resets it to 1, overwrites it with getMapType() when a map state exists, and stores it under "google_map_type". The listeners that change alongside this one get the same treatment, with meaningless parameter names swapped for `index`, `kind` and `value`. Here I rename `i` to `checkedId`, because it is the RadioGroup's checked button id, and `c` to `mapType`.

I keep the single reused local rather than splitting it into two variables. A split would be a structural change, and I want this to be a pure rename. The existing comments already explain the two cases where the variable is reused: an unrecognised id falls back to 1, and with no map state 1 is saved whatever button was checked. Both stay true, because the comparisons, the reset to 1 and the null checks are untouched. A test should pin down what is saved. With a map state, each of the four buttons should persist 1, 2, 3 or 4. Without a map state, every button should persist 1. In both cases updateViewsEnabled should still be called.